Paying in the SDK misbehaves in several ways. Every pay check leaves a worker thread running for good. When the check request fails, the player is told nothing. On Android 10 and later, the pay screen may not open for an app that may not read the IMEI or the SIM serial. In WeChat web-pay mode, a device without WeChat can crash when the page hands off to WeChat.

Wanted:
- The check's thread ends once its answer is handled.
- A failed check shows "当前网络无连接".
- The pay screen opens without the device ids.
- A missing WeChat shows "支付失败" and closes the pay page.

The pay tests should cover each of these.

Today the pay check in QdSdkManager starts a plain Thread. That thread calls HttpReq.doRequestRealPay and then, for each answer, calls Looper.prepare, shows a Toast or starts an activity, and calls Looper.loop. Looper.loop does not return, so every pay attempt leaves a thread behind. The failure path is also broken. When the request fails, probably nothing parseable comes back. The JSONObject constructor then throws instead of yielding null, so the json==null branch with "当前网络无连接" never runs. The exception is only printed, and the player sees nothing.

For QdSdkManager, I keep the network request on the worker thread. The reply goes to a Handler on the main looper, which shows the toasts and opens PayActivity or RealCerterActivity there. This is better than trying to quit the worker's looper afterwards, because the UI work belongs on the main thread anyway, and the worker simply ends after posting. Inside the posted runnable, a failure to parse has to end in the "当前网络无连接" toast rather than a silent stack trace. I still need to check that the catch does exactly that.

PayWebView builds an ACTION_VIEW intent for the WeChat URL and calls startActivity with no guard. Without WeChat installed, that throws ActivityNotFoundException. I catch it, toast the obvifen_pay_fail string through PayUtil.toast, and finish the page. Separately, getIMEI in ObvifenBaseInfo reads TelephonyManager ids. Since Android 10, that is refused to ordinary apps, probably with a SecurityException that reaches the pay flow. It needs a guard so a missing id becomes an empty value rather than a failure. That file also has some small slips I fix while there: reg_game_id is sent as the literal "game_id", and the MAC builder's length test is >=0 where it should be >0.

In the pay tests I want four things pinned down:
- The maintenance-toast test now also waits until no thread has a frame in a QdSdkManager inner class, using a small helper that scans Thread.getAllStackTraces. This is what fails today, because the looping thread never leaves.
- A new test takes the pay check down through QdRoutes.payCheckDown and expects "当前网络无连接" with no activity started.
- Another denies read-phone-state on the shadow TelephonyManager after login and still expects payScreen to open.
- The existing WeChat web test gets a new name and carries on past the URL check: with shadowOf(app).checkActivities(true), it builds PayWebView from the recorded intent, feeds a weixin:// URL to the WebViewClient, and asserts "支付失败" and that the page is finishing.

One edge case in the thread check is timing. The worker posts and then exits, so the test has to waitFor the thread to be gone rather than assert it at once. The helper matches on the QdSdkManager class name followed by "$", so it only catches its inner classes. That is enough today, but a later anonymous class there running on another long-lived thread would also trip it.